Every lookup into RecordType.BY_ID in the table readers carries an explicit (RecordType) cast. That is noise, and it hides whether the map is properly typed. We want these lookups to read as plain typed calls, with reading behavior unchanged.

DataTableReader, in both its type-entry loops, and TableReader.readLength look up a RecordType by taking a type byte masked with 0xff and calling RecordType.BY_ID.get. Each call casts the result back to RecordType. The casts probably exist because BY_ID is declared raw or with an Object value type, which makes every caller restate the type. The cleaner route is to give BY_ID a proper generic value type so that get already returns RecordType, and then remove the casts. The other option, wrapping the cast in a helper on each reader, would keep the weak typing and just move the cast somewhere else.

The declaration of BY_ID still needs a look so I can confirm its key type accepts the int that the masked byte produces. Other callers probably carry the same cast and should be tidied too. Behavior must not change. An unknown id still yields null, and then recordType.typeId fails as it does today. A test should read a table containing each known type byte and check that the computed sizes and offsets match the layout's sizes.